Two screens that handle the location search result compare the request code against a bare literal 9601. If the search sheet's request code ever changes, these screens silently stop reacting to the chosen place. They should instead be tied to the code the location search screen itself defines.

Right now onActivityResult in HLPostJobNextFragment checks requestCode == 9601 together with RESULT_OK. It then copies the lat and lng of HyperLocalConstant.jobSearchLocation into jobPostInfo and puts the address into mLocation. HyperLocalFragment has a matching 9601 branch in its when block, and that branch starts a job search. Nothing in either file ties 9601 to HyperlocalLocationSearchFragment. If someone edits the number in one place, the screens stop matching with no error.

I'll refer to HyperlocalLocationSearchFragment.HYPER_LOCAL_LOCATION_SEARCH_REQ_CODE in both places. The search sheet owns that code, so it is the natural single source; I shouldn't make a second local constant. The value presumably stays 9601, which I need to confirm, and that keeps behaviour the same. The comments above both checks still mention 9601, so they should be checked too. A test should send an OK result with that constant and confirm the location fields are filled. It should also confirm that other request codes and a non-OK result are ignored.